The data binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages. That covers the annotations, the android.databinding types and adapters, and android.support.constraint.ConstraintLayout. The project is moving to AndroidX. Once the AndroidX artifacts replace the support ones, these classes stop compiling, and the ConstraintLayout casts fail because the inflated root views are AndroidX types. Every binding class, including the group purchase info picture header, should reference only the AndroidX equivalents. The generated behaviour must stay exactly the same: the same slots, visibilities, text and backgrounds.

Today this header binding class imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Its root view mboundView0 is declared and cast as android.support.constraint.ConstraintLayout. In executeBindings it calls android.databinding.ViewDataBinding.safeUnbox on isSelectVideo. It sets text through android.databinding.adapters.TextViewBindingAdapter. For the picture and video tabs it sets backgrounds through ViewBindingAdapter and Converters.convertColorToDrawable from the same old package. None of this resolves once the build depends on AndroidX instead of the support library.

The cause is only package identity. The superclass GroupPurchaseInfoPicHeaderLayoutBinding and ViewDataBinding's mapBindings probably already live in, or are moving to, androidx.databinding. If these constructor signatures keep the old DataBindingComponent type, the super call will not match. The root cast is the runtime risk. If the layout XML inflates androidx.constraintlayout.widget.ConstraintLayout, a cast to the support class throws ClassCastException when the binding is built, even if the code compiled. So the new type has to be androidx.constraintlayout.widget.ConstraintLayout, not just androidx.constraintlayout. The widget subpackage is where the class sits in AndroidX.

I am swapping fully qualified names in place rather than adding imports and shortening references. The class already mixes both styles: annotations are imported, while binding types are written out in full. Keeping each reference in its current form keeps the edit mechanical and easy to check. The same pattern goes across the sibling binding classes: FragmentGroupPurchaseVideoBindingImpl, OrderItemBookingLayoutBindingImpl and FragmentCollectionFeeCalculateBindingImpl. FragmentCollectionFeeCalculateBindingImpl also imports ViewDataBinding directly, so its import line changes too. Beyond these, the layout XML, any custom binding adapters, and the Gradle dependencies and gradle.properties flags for AndroidX still need a look. They probably have to move at the same time, or the Impl classes and layouts will disagree.

Nothing about the logic should move. The slot count of 25 passed to mapBindings stays as it is. The dirty-flag masks stay the same: 0x9L for isSelectVideo, 0xaL for the group info block and 0xcL for the activity type text. The hard-coded 0xaa000000 overlay colour passed to DataBindingUtils.setDrawableBottomOverlayColor is unchanged. The picture and video tabs still get opposite backgrounds from isSelectVideoPictureColor and isSelectVideoVideoColor. mboundView13 and mboundView17 still share the sold-out text and the same visibility. The existing comments describing these couplings stay accurate. safeUnbox keeps the same semantics in AndroidX: a null Boolean becomes false, so a null isSelectVideo still selects the picture tab.

One edge case is the remaining android.* references. android.view.View, android.widget.TextView and android.util.SparseIntArray are framework classes, not support-library ones, and must stay as they are. Rewriting them by accident would break compilation. I also need to confirm that no reference to android.support or android.databinding is left anywhere in the class, including casts inside the private constructor's super call.

A test should inflate this header layout and build the binding without a ClassCastException on the root view. It should set isSelectVideo to true, false and null, and assert that exactly one tab gets the accent background and that null behaves like false. It should also bind a group info object, check the brand and name text and the sold-out visibility pairing, and confirm they match the results from before the migration.